The level-unlock preferences are opened everywhere with a bare 0 as the file mode. That number gives no hint of what it means, so readers have to look it up. The app and its tests should say plainly that the "levels" store is private to the app, without changing behaviour.

Every place that touches the "levels" SharedPreferences passes the literal 0 as the mode. In this activity that happens in unlockLevel and hasLockedLevels. It also happens in BaseLevelActivity's isLevelLocked and onCreate, and in the GameTest and StartActivityTest fixtures. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. The problem is only readability: a magic number sits where a named mode belongs, and a future reader might wonder whether some other mode was meant.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I'm keeping the "levels" name and the key format as they are. A shared helper is tempting, but it would widen the change beyond naming the mode. Since the constant's value equals 0, the existing tests should pass unchanged. They already cover unlocking and the lock checks through the same preferences file.